On the home page, the view model's LiveData for the speed test result and count, and for the signal check result and count, have names like statusText, signalLevel, ssidText and signalStrength. These names do not match the data they hold. That makes the fragment and the binding code hard to read and easy to wire wrong. I want them named after what they carry, with the screen behaving exactly as it does now.

In HomePageViewModel, statusText holds the stored "internet_speed_detection" string, and the binding shows it as "… Mbps". signalLevel holds the "internet_speed_detection_num" count. ssidText holds the "signal_detection" string, shown as "… dBm". signalStrength holds "signal_detection_num". None of these names describes that content, so I am renaming them to speedTestResult, speedTestCount, signalCheckResult and signalCheckCount. I am keeping their types and initial values as they are. The fragment sets them from PrefsUtil in the same order as before, so those call sites change with the rename.

FragmentHomePageBindingImpl reads these fields by name inside the flag-guarded blocks (385, 404, 392). It calls updateLiveDataRegistration on local ids 0, 2, 4 and 3, so it has to point at the new names. The field ids and flag masks have to stay untouched, or dirty-bit tracking will go wrong. The layout XML probably still references the old names, and I still need to check it. A test should confirm that setting each LiveData updates the matching text, including the "null Mbps" case when there is no view model.